Several tests, and the rule's own teardown, each spell out the same wait: no OkHttp calls running and the main looper idle. When that wait changes, every copy has to change with it. Tests should be able to wait for outstanding answers through the rule, in one place.

Today the rule's teardown calls waitUntil with a lambda that checks that OkHttpUtils' dispatcher has no running calls and that the shadow main looper is idle. This happens inside a try, with server.stop() in the finally. MineFragmentTest and LifeFragmentTest repeat that same lambda through app.waitUntil. Because of that they import OkHttpUtils, and LifeFragmentTest also imports ShadowLooper, only for this check. The duplication is what I want to remove. I could move just the lambda into a shared supplier. A public method on the rule reads better at the call sites, though, and keeps what "answers are handled" means next to the teardown that depends on it.

I'll add a public waitForAnswers that throws Exception, like waitUntil, and have the teardown call it. The teardown keeps its AssertionError wrapping and still stops the server in finally. Then the two fragment tests switch to app.waitForAnswers() and drop the imports they no longer use. Their assertions, such as the temToken check after the wait, should pass unchanged, since the condition itself is the same.